The Joystick class has unclear names. Its accessor for the on-screen control is called `getJ()`, which says nothing about what it returns. Its constructor parameter `mBig` uses the member-field prefix even though it is a local parameter. Callers and readers should see names that say what they are.

Right now Joystick's constructor takes a boolean named `mBig`. That value picks between the big and small base and knob textures from `getBomberResources()`. The `m` prefix is the convention for member fields, so the parameter reads as if it were state on the object, and it is not. The accessor `getJ()` returns the wrapped `AnalogOnScreenControl`, but its name hides that. I'll rename the parameter to `big` and the accessor to `getOnScreenControl()`, which matches the `mOnScreenControl` field it returns. Behaviour stays identical.

The one caller I know of is GameScene, which attaches `joystick.getJ()` to the scene. It has to switch to the new name. Other callers may exist elsewhere in the project, so I'll search for every use of `getJ` before renaming. This is a pure rename, so a new test adds little. A clean compile with the scene still attaching the control is the real check.